On profile pages, the tab for the user's own videos has no content: it is an empty fragment that ignores the profile id, title and source it receives. It should show a grid of that profile's own videos, and tapping one should open the feed of those videos, the same way the liked-videos tab already works.

Today MyVideosFragment is a bare Fragment. Its three-argument constructor does nothing and there is no empty constructor, so the framework cannot recreate it either. LikedVideosFragment already does the job I need. It builds a grid, pages through the list from GetVideosRequest, and opens the feed on a tap. Its only hard-coded part is the list type, "likedvideos", which goes both to the VideosAdapter and to the request.

Rather than copy that grid, I'll give LikedVideosFragment a package-visible videoType field that defaults to "likedvideos" and use it in both places. MyVideosFragment then extends it and sets the field to "uservideos" in an instance initializer. The initializer runs before onCreateView and before any load, so both the adapter and the request see the right value, including after recreation through the new empty constructor. The three-argument constructor just passes its arguments to super. A test should check that MyVideosFragment asks for "uservideos" with the profile id, that the adapter gets the same type, and that the liked tab still asks for "likedvideos".